When a page fails to load in the web view, the helper's state briefly becomes ERROR, but the WebView then reports the page as finished and the state flips to FINISHED. Callers then cannot tell that the load failed. The error state should persist.

Right now onReceivedError sets state to WebViewState.ERROR and forwards the callback to the client. The WebView still calls onPageFinished afterwards, and that handler sets state to WebViewState.FINISHED unconditionally. The comment in onReceivedError even says a later onPageFinished sets FINISHED, so the error is wiped almost at once. Anything that checks the state after the load settles sees a normal finish. The fix is in onPageFinished: if state is already ERROR, leave it there, and otherwise set FINISHED. I'll also rewrite the comment to say ERROR lasts until the next page load starts.

I would rather not stop the rest of onPageFinished from running on error. The loading view still has to be hidden with setLoadingVisibility(View.GONE), and the client callbacks should still fire. So only the state assignment becomes conditional. This depends on something resetting state when a new load begins, probably onPageStarted. I need to confirm that, or a single error sticks for every later page. A test should drive onReceivedError and then onPageFinished and check the state is ERROR and the loading view is gone. It should also check that a clean load after that ends in FINISHED.